The window-inset handling in MultiModeCallback calls an unclearly named method, IIl11lIIll(135), on WindowInsetsCompat to read the system-bar and display-cutout insets. The same call shows up in several other inset listeners across the app. Anyone reading or maintaining this code cannot tell what the call returns. The goal is for these listeners to use the standard, readable WindowInsetsCompat API, with no change to how padding is applied in any mode.

In onApplyWindowInsets, MultiModeCallback switches on this.mode. Cases 22, 23, 26 and 27, plus the default, each fetch the insets for type mask 135, which is system bars together with display cutout. Each one then sets some sides of the view's padding from those insets, keeps the view's existing padding on the other sides, and returns the incoming windowInsetsCompat unchanged. The fetch goes through IIl11lIIll(135). Its name says nothing. It is used this way in several listeners, so it probably returns the same Insets value that getInsets(int) does. I want to confirm that on the compat class before relying on it.

The fix is to call getInsets(135) directly in every branch. I won't add a wrapper helper, because a wrapper would hide the real API again. I'll keep the literal 135, since the other listeners use it too. Each branch's choice of sides stays exactly as it is. For example, case 27 applies only the bottom inset, and case 23 keeps the current top padding.

The same rename has to happen in the other inset listeners in the app, such as the swipe-refresh listener and the auth and crop-image handlers. A test should dispatch known insets through each mode and check that the expected sides get padded and the other sides keep their existing padding.